The local-photo event grouping code, and several adapters and helpers near it, is full of explicit casts on elements read from collections that are already typed, such as `(LocalPhotoRecommendUtil.LocalPhotoData) list.get(i)`. There are also a few doubled array casts. They add noise, trigger redundant-cast warnings, and bury the real logic for poi lookup and upload-state merging. I'd like these casts cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must not change: the same elements, null checks, bounds checks and field copies as today.

In this class, every place that reads a photo out of a list wraps the call in a cast to `LocalPhotoRecommendUtil.LocalPhotoData`. The list may be `mListLocalPhotoDatas`, the two `paramArrayList` arguments in the merge loop, `paramLocalPhotoGroup.photos`, or `newList` and `cachedList`. The code around these calls is simple. The poi setter writes `mPoiInfo` only when the index is below the list size and the element has a `mGpsInfoLocalImage`. The first-poi getter reads element 0 when the size is above 0. The last-poi getter reads the final element only when the size is above 1. The two merge loops match elements by `mID` and copy `mIsUpload` across. None of that logic depends on the casts. They only make each line longer.

The casts are redundant because these collections are declared with `LocalPhotoData` as their element type, so `get` already returns that type. That holds where the declarations carry a type parameter. Before I drop any cast, I need to confirm each declaration and parameter type, because a raw `ArrayList` would stop compiling once its cast is gone. The compiler will catch that case, so the risk is a build failure and not a silent change. I still want to check the fields and method signatures before I start.

I could keep the casts and suppress the warning, or move each loop to an enhanced for. Suppression hides the noise without removing it. Rewriting loops changes control flow around index-based bounds checks that I want to leave exactly as they are. Deleting only the cast expression is the smallest edit that gets the result. The null checks, the `size()` comparisons and the `mID` equality tests all stay where they are.

I also need to think about runtime behaviour. With generics the compiler still inserts the element-type check where the value is assigned, so even if a wrong object somehow got into one of these lists, the failure point and exception would be the same as before. The bytecode should be effectively identical. I'm not adding any null handling: elements that can be null are still guarded by the existing `!= null` checks.

The same pattern exists across the related code, so I'll sweep it in one pass for consistency. That covers the first and last date getters on the photo group, the banner's layout and item lookups and its gps-image collection, the feed container's child lookup, the popup menu adapter's list items, and the recommend manager's group loops. It also covers the doubled array casts in the share-photo and cover adapters. There, one cast on `getItem` is still needed because it returns `Object`, so only the duplicate goes. In the banner's event handler, the outer `Object[]` cast around an inner `Object[]` cast is likewise duplicated. In places where the outer list still looks untyped, such as the `PhotoWall` reads, I'll leave those casts alone and remove only the one on the typed inner map.

Since behaviour is meant to be identical, tests should pin down the logic the casts sit in. One test should check that poi info is set only for an in-range index whose element has gps info. Others should check that the first poi comes from index 0 when the list is non-empty, and that the last poi is returned only with more than one element. A further test should check that merging copies `mIsUpload` only between entries with matching `mID`, skipping nulls. If those pass both before and after, the cleanup is verified.